Cached Kurogo pages never get refreshed. When a server redirects, the client follows it silently, so the app never learns the final location and cannot update what it has stored. Redirects and cache refresh should be handled in a way the app can see and react to.

Right now NetworkClient builds its OkHttpClient with followRedirects(true). OkHttp therefore chases redirects internally, and nothing in our stack sees the intermediate hops. Without that, I have nowhere to record where a page moved to or to refresh the cached copy of it. I'd rather not bolt this onto each caller. I want one application interceptor, held in a static field on NetworkClient next to client, that follows redirects itself and refreshes cached pages. It only stays in charge of redirects if I turn OkHttp's own following off, so followRedirects becomes false and the interceptor is added before build(). The timeouts and HttpAuthenticator stay as they are.

The graph has to set the interceptor's callbacks, so that wiring needs to be added wherever the graph is built. Before that wiring runs, the interceptor probably has to do nothing harmful. With OkHttp's following off, every caller now depends on the interceptor for redirects, Picasso included, since createService uses this client. Tests should cover a multi-hop redirect reaching its final response, a redirect loop being capped, the cache being refreshed at the final location, and auth challenges still reaching HttpAuthenticator.